The shared map in HeaderLogWriter that caches one BufferedWriter per key is a plain HashMap. If several threads log at once, it can be corrupted or lose entries, giving duplicate writers or failures. Make concurrent access to this shared cache safe for multiple threads.

HeaderLogWriter keeps a public static writers map from a String key to a BufferedWriter. The FIXME says each writer stays open and at most needs manual cleanup. Because the map is static and shared, any logging done from more than one thread reaches the same unsynchronized HashMap. Concurrent puts can corrupt its internal state or drop entries, and a get racing a put can miss a writer that is being added. The least invasive fix is to wrap the map with Collections.synchronizedMap, giving the same Map type with the same public name, so callers need no changes.

A synchronized map only makes single calls atomic. A check-then-put sequence (get, and if it is null open a writer and put it) can still open two writers for one key. Iterating over the map, for example during manual cleanup, also still needs an explicit lock on the map. I should probably check the lookup code and guard that sequence too. ConcurrentHashMap with computeIfAbsent would solve this more fully, but it depends on the Java level the project targets. The explicit type arguments suggest the code should stay compatible with older compilers. A test should have many threads write through the same keys and check that exactly one writer exists per key and no exception is thrown.